The geo search screen's presenter no longer lines up with the use-case and repository interfaces it talks to. Those now expose explicit getter functions instead of properties, take a `refresh` flag when requesting the list, and expect the age range as long values, so the presenter does not build against them. It should also decide between showing the list and the empty state from the items themselves, not from the other half of the emitted pair. Pull-to-refresh, paging, new-params search, the permission check and the age filter should work as before.

Today `GeoSearchPresenter` calls `geoSearchUseCases.requestList` with a `force` named argument. The repository signature names that parameter `refresh`, so I expect the use-case signature does too, and the named argument has to follow. Pull-to-refresh and new-params search pass true, and `requestMore` passes false. Keeping those values is what keeps paging distinct from a full reload. The sibling drawer presenter and container fragment are also moving from property-style access to explicit getters, such as `getPermissionsGranted()`, `getSearchList()` and `getActionsFlow()`. Here `locationUseCases.permissionsGranted` becomes `getPermissionsGranted()`, which matches the `getLocationAvailable()` call already made two lines later.

The empty-state decision reads `listWithRefresh.second.isNotEmpty()`. The name suggests `itemMapper.getList()` emits a pair of the list and a refresh flag, which puts the items in `first`. Given the new `Pair<SearchListCompletable, Boolean>` shape in the repository, `second` is probably a Boolean now and can't answer "is the list empty" at all. Checking `first` is the meaningful test. I still need to confirm what `itemMapper` actually emits.

When building the search request, `ageSince` and `ageTo` are passed straight in, while `maritalStatus` is already converted with `toLong()`. The constructor evidently wants longs for the age bounds as well, so I convert them the same way instead of changing the types stored on the params object, which other screens may share. Any other callers of `requestList(force = …)` or the old properties still need a look. A test should pin three things down. Refresh passes `refresh = true` and request-more passes false. An emission with items shows the list, and an empty one shows the empty state. The age bounds reach the request unchanged in value.